In the nickname field, typing or pasting a disallowed (non-letter, non-digit) character should undo the edit. When the edit replaces existing text, such as typing over a selection, the replaced characters are lost instead of restored. The undo should bring back exactly the text that was there before.

The TextWatcher on tfContent has an empty beforeTextChanged. onTextChanged builds a copy of the text with the inserted run from start to start+count deleted, and it uses that copy to revert when the edit contains a character matching [^\p{L}\p{N}]. That rebuilds the old text only for pure insertions. When before is non-zero, because a selection was typed over or pasted over, the characters that were replaced are already gone from s, so deleting the new run does not restore them.

I'll capture the replaced run in beforeTextChanged, taking s from start to start+count, store it in a field on the watcher, and insert it back at start after the delete. That way the copy matches the prior text exactly. Working it out from before alone isn't possible, since s no longer holds those characters. A null s should leave the field empty. A test should type over a selection with a special character and check that the original selection comes back.